The exact-alarm permission dialog shows its switch backwards. It looks on when the app cannot schedule exact alarms and off when it can. The switch should look on only when exact alarms are actually allowed, so users can tell whether they still need to grant the permission.

In initView, on SDK 31 and above, isEnabled starts true. It is set to false when the AlarmManager from ContextCompat.getSystemService is null or when canScheduleExactAlarms() returns true. That means a device that already has the permission is reported as not enabled, and a device without it is reported as enabled. The comment above the block records the same inverted idea. The cause is simply a missing negation on the canScheduleExactAlarms() check.

I'll negate that call so isEnabled stays true only when the manager exists and can schedule exact alarms. The null check keeps its meaning: no manager still means not enabled. I'll also correct the comment to match. I am keeping the current structure instead of reworking how state and the swEnableOverlay image are derived, because the rest of the logic follows from isEnabled and probably needs no change. Below SDK 31, isEnabled stays true as before. A test should cover three cases on SDK 31 and above: the switch reads on when exact alarms are allowed, off when they are denied, and off when the manager is null.